The banner widget loaders still pass a banner flag into the visual card UI parameters, and they write each item's height straight to a property. The parameter and item APIs have been reworked, so these loaders need updating to match. Otherwise they no longer build, and the small article banner cannot keep its cards at one shared row height.

Right now the small article banner loader builds its VisualCardMetaCellUIParameters with an anonymous lines-limit override and passes isBanner = true. After measuring, it loops over items and assigns specificHeight = itemMaxHeight so every card shares the tallest height. The parameters class probably no longer accepts a banner argument. That would explain why the video and photos loaders drop isBanner and isInBanner too. The item height now goes through setSpecificHeight rather than a writable property.

I'll drop the isBanner argument and keep the getInfosBottomLines override, which still applies the banner line limits. I'll replace the assignment with setSpecificHeight(itemMaxHeight). The loop and the tallest-height logic stay as they are. Whatever isBanner used to control needs a look, because it may now be inferred elsewhere. A test should check that all items end up with the maximum measured height.